In the search result list, the highlighted hits in each card's snippet text use the theme's ordinary text and background colours, so they look the same as the text around them. Hits should stand out with their own highlight colours, in both the light and the dark theme.

In ItemListAdapter, when a card is built for a ShowBase result, it makes a SpannableString from briefString[i]. It then picks i3 and i4 from TextApp.settings.darkFgColor/darkBgColor or lightFgColor/lightBgColor, depending on TextApp.isDarkTheme(). These are the normal foreground and background colours of the theme, so a span coloured with them looks like plain text. That explains why the hits do not stand out. The fix is to read dedicated highlight colours from the settings instead, still chosen by isDarkTheme().

AppConfig now holds highlightFore/highlightBack and darkHighlightFore/darkHighlightBack. The text is black in both themes, on a yellow background in the light theme and an amber one in the dark theme. These are final constants, not preferences, which is enough because nothing lets the user pick them. Only the colour source changes here; the span code that applies i3 and i4 stays as it is.

A test should check that a hit span in a card uses the highlight pair for the current theme, and that switching theme picks the other pair. It is probably worth checking whether the viewer or preview pages colour hits from the same fg/bg fields and should move to these highlight colours too.